The app has no generator shutdown timer that can be injected. Users want to pick a paired generator, set a timer, and have the engine shut down when it runs out. The timer should blink on screen while it counts down, and its alerts should not clash with the app's general alert handling while the timer screen is showing its own alert. Telemetry from the chosen generator should feed the screen. The timer screens, the timer container and the generator selection screen all need their collaborators supplied by the app's existing dependency graph, the same way the other screens get theirs.

Today the Dagger module provides the paired-device source, the dashboard reductor, the work mode manager, the settings view models and a few app-wide ObservableBoolean flags such as the "appInFront" one. Nothing in it builds a shutdown timer, a blink clock or a telemetry controller. So the new ShutdownTimerContainerFragment, ShutdownTimerFragment and GenSelectionFragment, which are getting inject methods on AppComponent, would have nothing to receive.

I add the providers to the module. BlinkController has to be a @Singleton so every blinking timer shares one clock and they do not drift out of phase. It takes the "appInFront" flag, probably so it can stop ticking in the background. I add a new named singleton ObservableBoolean, "lockTimerAlerts", set while a timer screen shows its own alert so the alert controller holds timer alerts back. I keep it a separate named flag, not a reuse of an existing boolean, so it cannot be confused with other state. ShutdownEngineController, TelemetryController, ShutdownTimerModel and ShutdownTimerViewModel are unscoped. Each screen gets fresh instances, and they share state only through PairedDevices, WorkModeManager and the singletons. TelemetryController needs a command sender. The telemetry package has its own InverterCommandSender, which I import under an alias to keep it apart from the BLE protocol's CommandSender. I build it from PairedDevices. ShutdownEngineController also takes the InverterViewModel, so it still needs a check that this type is bindable in the graph.

Elsewhere, a screen that imported model.GenDetailFragment will alias ShutdownTimerDialog under that name. I need to check that its usage still compiles. A test should pin down three things: the component can inject all three new targets, BlinkController and the "lockTimerAlerts" flag are the same instance across injections, and the view model gets that same lock flag.